Crash reports and step reports never reach the crash server. The crash service accepts them, but its post-crash and post-step methods do nothing, so when a game fails, or a player gets stuck between steps, the studio learns nothing. The wanted outcome: lua errors and progress steps from this game are posted to the crash server, with the server address overridable from config for test and staging setups. Broadcasts carrying another game's ID are not posted on this game's behalf. Closing a web overlay when none is open must also be harmless.

Right now `MQCrashService.postCrash` and `postStep` are empty. Anything queued through `MQUtils.postError2`, a step command, or the crash broadcast is dropped. The existing test, `anUncaughtExceptionIsLoggedToTheMqLogFile`, only proves that an uncaught exception is written to the MQ log file, so nothing catches the missing network side. I'm renaming it to cover both: the log entry, and the service sending this game's steps and reports.

On the service side, both paths go through one `post` helper. It sends the JSON on a background thread so the main thread never blocks on the network, and it logs either the response code or the IOException. `postStep` takes the pending step, stored as "url|log", clears it, and posts it only if it is non-empty, so an idle timer tick sends nothing. A hard-coded host would make the path impossible to test. Instead, the `CrashServer` config item, when set, replaces the scheme-and-host part of the url and keeps the path. The test probably sets that item to the local server at `LocalServer.PORT`; I still need to check how that config is wired in. The step's ExtInfo carries a timestamp built in `MQUtils`. That code uses zero-based `Calendar.MONTH` and 12-hour `HOUR`, so I'm fixing it to `MONTH + 1` and `HOUR_OF_DAY`. The filtering that keeps a broadcast with a different GameID from being posted lives elsewhere and still needs a look.

Because posting is asynchronous, the test can't assert right away. It needs a small `server(path)` helper that reads what the local server recorded for a path. The loop runs `wait 1` up to 20 times, until the report path contains "lua error 7" and the step path contains "enter-lobby-7". The test then checks:
- the step body holds Step "1", SubStep "1" and an ExtInfo starting "enter-lobby-7 ";
- the report holds ExtInfo "lua error 7" with GameID "1";
- the report for the broadcast I send with GameID "2" and ExtInfo "other game 7" never shows up.

That last check is the one that stops other games' crashes from being reported as ours. It needs `Intent`, `InputStream`, `URL` and `LocalServer` imports.

Separately, in the web overlay test I'm calling `closewebview` before any overlay exists. Closing when nothing is open is an easy place for a null dereference. Pinning it down at the start of the existing test costs one line and guards the close path without a separate case.